The binding base classes, AbstractBackupBinding among them, extend an unclear in-project class, d1.e_2, rather than the standard data-binding base. They should build on androidx.databinding.ViewDataBinding so they fit the normal data-binding library and other code can treat them as regular bindings.

AbstractBackupBinding currently extends d1.e_2 and calls super(1, view, obj). The 1 is the count of nested bindings, here the single toolbarBinding. The sibling bases shown here follow the same pattern with 0. The comment notes that the editor base passes 9 and the dialog base 3. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So each super call has to be reordered, not just retargeted. Keeping d1.e_2 as an adapter over ViewDataBinding would avoid touching every base, but it would keep the unclear type in the hierarchy for no benefit.

The count must stay the same. For this class it stays 1. The comment explaining the 1 stays accurate, and the field assignments do not change. Several bases take their constructor parameters in a different order, for example view before obj. Only the super argument order changes there. Their own signatures remain as they are, so subclasses still compile. The editor and dialog bases probably need the same treatment. Any remaining use of e_2-specific members in subclasses still needs a look. A test should inflate a backup screen and check that the toolbar's nested binding is registered and that the root view and component are wired correctly.